On the HOD home screen, tapping the Claims tab a second time while it is already showing should not pile a second claims list on top of the first. The screen should always show exactly one claims list, however often the tab is tapped, so approvers never see stacked or duplicated content. This needs a regression test.

The HOD activity test currently checks only that tapping a claim row opens the claim list screen with the right claimId and name extras. Nothing covers the tab bar, and a repeat tap on llClaims is exactly where a tab handler that adds content into frameLayout, rather than replacing it, would leave two lists in the container. I still need to look at the click handler in HodMainAcitivity to confirm whether it adds or replaces. Either way, I want a test that states the expected behaviour and fails if stacking comes back.

The test signs in with signedInAndOnline, answers the approvals endpoint with an empty data array so the list contents don't matter, builds the activity, taps llClaims twice using the shared tap helper from ClaimScreens, and asserts that frameLayout has exactly one child. I count the container's direct children rather than querying the fragment manager because that is what the user actually sees. The only other updates needed are the imports for tap and ViewGroup.